When a user picks a payment mode from the payment list dialog on the ride search screen, the screen sometimes still behaves as if nothing was chosen and triggers the select-payment flow again. A real selection should only be recorded; the fallback should happen only when no mode comes back.

In the callback passed to `UrbiTaxiLib.showListPaymentDialogue`, a non-null `urbiPayPaymentMode` goes through a `let` block. That block calls `viewModel.addUrbiPaymentModeAction(it)` and then `func?.invoke(it)`, and the block's last expression becomes the result that the elvis checks before firing `Action.LoadSelectPaymentAction`. When `func` is null, `func?.invoke(it)` is null, so the elvis fires even though the user picked a mode. So the fallback depends on whether a callback exists, not on whether a mode was chosen.

The smallest fix is to use `also` instead of `let`. `also` returns the receiver, which is non-null inside the block, so the elvis branch runs only when `urbiPayPaymentMode` itself is null. The body of the block stays the same. I considered an explicit if/else, but that changes more than needed for the same result. A test should check two cases. When a mode is selected and `func` is null, the view model gets the add-payment action and no `LoadSelectPaymentAction`. When the mode comes back null, `LoadSelectPaymentAction` is still dispatched.